Tapping through to payment after taking an order currently lands on a "Payment" placeholder, so staff cannot settle a bill or place the order. The Payment route needs to open a real payment screen. It should carry the order's details and, once the order is placed, return to order-type selection.

Today the navigation `when` in ScreenContent maps `is Screen.Payment` to PendingScreen("Payment"), so everything the Payment destination carries is thrown away. That destination holds the customer id, name and phone, the order type, the pickup date and time, the global note, the address id and the order-type data. The new PaymentScreen composable lives in the payment package and now exists with its view model. What is left is to import it here and pass those fields straight through. Passing the fields is better than having the screen re-read preferences, because the route already holds them. Back should use the shared navigateBack. Completion should call restart(Screen.OrderType), which matches the menu screen's onOrderComplete just above, so a finished sale always resets to a fresh order.

The argument order has to match PaymentScreen's parameter list exactly. Several of the fields are strings, so a swap would still compile. I'll check the signature before leaving them positional. Employees, customers and add-customer still go to placeholders. The view model tests cover placing orders; navigation wiring is probably best confirmed by opening the screen by hand.